The wheel picker used on the automation schedule condition pages now exposes its entries and starting row as Kotlin properties, `data` and `defaultPosition`. The humidity condition page still calls the older setter-style methods. It needs to use the property form the widget now offers, the same way the temperature, PM2.5, CO2 and TVOC pages do. The page should behave exactly as before: the comparison and percentage options are unchanged, a saved humidity condition is restored, and the picker starts at 70% when nothing is saved.

On this page, `onCreateView` fills `pickerType` with `getPickData()`. It fills `pickerPersent` with the strings for 0 to 100 in steps of 5, which is 21 entries. Later, when restoring state, it chooses the starting row with `setDefaultPosition`. For the type picker that row is `higherPosition`, `lowerPosition` or `equalPosition`, depending on `temperatureType` and `operationMoreLess`. For the percentage picker it is `percent.indexOf(humidity)`, or `percent.indexOf(70)`, which is index 14. The picker's API has probably moved to Kotlin properties, so these setter calls should become assignments to `data` and `defaultPosition`. The sibling condition pages are being converted in the same way, including `onCustomWheelChangedListener` on the pages that use it. This page does not register that listener, so only the two properties matter here.

I keep it a straight one-to-one swap. Each assignment sits where the old call was and takes the same value, so the order stays the same: data is assigned in `onCreateView`, before any default position is applied. The existing quirks are left alone. `indexOf` still gives -1 for a stored humidity that is not a multiple of 5, and the `binding?` null-safety chain stays as it is. How the widget handles a -1 position is worth checking separately, but it is not part of this rename.

Other users of the picker across the project probably need the same conversion and should be searched for. A test should check three cases. With no stored condition, the pickers start at "higher" and 70%. A stored value such as 70 restores index 14. With a stored comparison and `operationMoreLess` false, the picker selects the equal position.